The view binding for the daily/hourly switch exposes `layoutDaily` and `layoutHourly` only as plain `View`. The same holds for container fields in a few other bindings. Code that uses these containers has to cast before it can call layout-specific methods, and an unchecked cast fails only at runtime. The fields should carry their real container types, so callers get compile-time checking and don't need casts.

`ViewDailyHourSwitchBinding` currently declares `layoutDaily` and `layoutHourly` as `View`. It takes them as `View` in the private constructor and reads them in `bind` with `rootView.findViewById(id)` into `View` locals. If a lookup returns null, the code breaks to `missingId`. The elements with ids `layout_daily` and `layout_hourly` are probably `RelativeLayout` containers in the layout. The binding widens them to `View`, so any caller that needs `RelativeLayout` behaviour must cast. I want the binding to state the concrete type. That means the field declarations, constructor parameters and `bind` locals all become `RelativeLayout`, plus an import of `android.widget.RelativeLayout`. Because `findViewById` is generic, assigning to a `RelativeLayout` local needs no explicit cast. The null check and `missingId` path stay the same. The same kind of narrowing applies to `header` in `ViewQuestionItemBinding` (to `LinearLayout`), and in `ViewInfluenzaMapBinding` to `layoutMap` (`FrameLayout`) and `layoutToday` (`LinearLayout`).

The main risk is that the declared type doesn't match the XML. In that case the failure becomes a `ClassCastException` at bind time, so the layout files still need a look to confirm each tag. Callers that assign these fields to `View` keep compiling. Any existing casts become redundant and can be removed. A test should inflate the layout through `bind` and check that both fields are non-null instances of `RelativeLayout`.